The connections tab bar component cannot be built or linked against the real Jetpack Compose and Kotlin runtime. It refers to layout, measurement, modifier, unit, `Unit`, `Intrinsics` and function types through short package names such as `layout.*`, `ui.*`, `unit.*`, `base.Unit` and `functions.*`, and those packages do not exist in the libraries the app uses. Its callbacks also use a one-argument action type that callers cannot supply. The component should compile against the standard Compose and Kotlin types. It should keep its current layout, callbacks and recomposition behaviour so the terminal tab bar keeps working.

The tab bar takes many inputs: a policy, the tab items, the vaults selector state, and a long list of callbacks. It lays them out in a full-width `Row` fixed at 50 dp. That row holds either the vaults button or the back button, then the tab list, then optional transfers, bell, keyboard and side-panel-toggle controls, each separated by spacers. The composer bookkeeping is already in place. That includes the dirty-bit masks, the remembered default lambdas and the `W`/`Q` groups under shared keys. What fails is only the set of names it resolves against. `HorizontalAlignmentHolder`, `RowLayout`, `SpacerComposable`, `Layout.materialize`, `checks.Intrinsics`, `base.Unit`, `unit.Dp`, `functions.Function0` and `OneArgAction` are not real library types.

The cause is a naming mismatch, not a logic fault. The sibling components in this package, such as the plus button and the new bottom sheet item, are moving to the real packages in the same pass. This file has to match them. Otherwise the `Function1` lambdas and `Modifier` values they exchange with it will not line up. Each placeholder maps to one real type. `HorizontalAlignmentHolder` becomes `Arrangement`, and `RowLayout` becomes `RowKt` for the row measure policy. `SpacerComposable` becomes `SpacerKt`, and `Layout.materialize` becomes `ComposedModifierKt.materialize`. The other types map to `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Dp`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.functions.Function0` and `Function1`. `MeasurePolicy` moves to `androidx.compose.ui.layout`.

I could wrap or alias the old names to keep the body untouched. I prefer to rename the references directly. An alias layer would hide which real API each call depends on and would diverge from how the neighbouring files are being fixed. The same applies to the composer's empty sentinel. It is reached as `Composer.a.a()` today, and I will go through `Composer.Companion` instead. The node factory holder `ComposeUiNode.a_2`/`i_4` becomes `ComposeUiNode.Companion`. Several single-letter member calls remain, such as `SizeKt.i`, `SizeKt.u`, `currentComposer.C()` and `nodeCompanion.b()`. I leave those as they are, but they probably still need a look to confirm they resolve on the real classes.

The callback types need the most care. `onTabClick`, the clone-via-terminal and clone-via-SFTP callbacks, `onChangeTitleClick`, `onCloseClick` and `onNewConnectionVariantSelected` all take one argument and become `Function1`. The remembered default for `onTabClick` then has to be cast to `Function1`, with its `TypedSessionId` cast inside the lambda kept. The resolved and restart locals must change too, or the restart path would not compile. `connectionsTabBarWrapper` mirrors the public signature parameter for parameter, so it has to change the same way. The `$changed` and `$default` bit layout does not depend on these types, so the masks and shifts stay untouched.

Other files also change. Callers of `connectionsTabBar` must pass Kotlin function types. `Policy` and the `terminal.panel` imports keep their current names for now, and whether they resolve still needs checking separately. The sibling components this file calls, such as `TabBackButtonKt`, `TabTransfersButtonKt` and the keyboard and side-panel controls, must accept the same `Modifier` and function types.

A test should render the tab bar with default callbacks and check three things. The row is 50 dp high and fills the width. Clicking a tab delivers its `TypedSessionId` to the supplied `Function1`. Port-forwarding sessions still do not appear as tabs. A second pass with unchanged arguments should skip recomposition. Toggling `showTransfersButton`, the keyboard button and the side-panel toggle should add or remove exactly those controls and their spacers.